On the old-phone verification screen, when an SMS code request fails, the server answers with a non-success code, or the reply cannot be parsed, the code button and countdown are not put back to a usable state. The countdown also outlives the fragment's view. Users should be able to retry at once, and nothing should tick after the screen closes.

Today the SMS callback in OldPhoneFragment handles only two cases. A reply that parses to null shows the "数据异常,请稍候再试" alert, and a `_RejCode` of "000000" starts `smsTimer` and shows the success toast. Any other code does nothing, and `onFailure` is empty. So whatever state the timer or button is in during the request probably stays that way, and the user cannot ask for a new code. Separately, nothing stops `smsTimer` when the view is torn down, so a running countdown could keep firing against views that no longer exist.

I'll cancel the countdown on every path that is not a success: the null reply, any other reject code, and `onFailure`. I'll also cancel it in `onDestroyView`, before calling super. Resetting the timer in one place is better than re-enabling the button by hand in each branch. NewPhoneFragment has the same callback shape, so it gets the same `onDestroyView` and the same null and reject-code handling. Tests should check that the button is usable again after a failure or a non-"000000" code, and that no ticks arrive after the view is destroyed.